The thumbnail list adapter for the certificate screen depends on two unclear helpers: one for looking up child views and one for loading images. Their names say nothing about what they do, and they do not match the rest of the screen, which is moving to standard AndroidX and well-known library calls. I want this adapter to use the same plain, recognisable view lookup and image loading as its sibling adapter. Behaviour must stay the same: the same images, the same click handling, and the same error when a view is missing. This makes the code readable and keeps it consistent with the rest of the screen.

Today `onBindViewHolder` loads each item's thumbnail into `primaryView` through `ImageLoader.with(context)`. It then resets the holder click listener and the `secondaryView` click listener, each capturing the bound position. When the holder is created, the code looks up `R.id.thumb` and `R.id.thumb_delete` with `k0_2.l`. It keeps the ID being checked in `i`, so a missing view can be reported by name. If both lookups succeed, it builds a `DualViewBinding` from the `ConstraintLayout` root. Both helpers have unclear names and hide what they really do. `CertificateGroupAdapter` is switching its loading to `Glide.with(context)`, so this adapter should use the same API.

I will use `ViewBindings.findChildViewById` for the two lookups, since that is the AndroidX view-binding call. The null checks and the `i` bookkeeping stay as they are, so a missing view still produces the same failure. For images I will call `Glide.with(this.context).load(...).into(...)` with the same argument and target. Because holders are recycled, the bind still has to set the image and both listeners every time, and that stays the same. The `k0_2` and `ImageLoader` imports go away.

The click listener classes now call `ThumbnailAdapter.notifyThumbnailClick` and `ThumbnailAdapter.notifyDeleteClick` instead of `onHolderClicked` and `onItemClicked`. The static targets in this adapter need the same names, or the code will not compile. A test should check three things. A layout missing `thumb` or `thumb_delete` should fail with that view's ID. Binding should load the item's thumbnail into the primary view. Tapping the row or the delete icon should report the position captured at bind time, even after recycling.